The call-records fragment no longer compiles against the current base toolbar fragment and item-click listener. The click listener interface is now generic, the base class sets its title through a setter and delivers the bound view through a renamed callback, and the click callback's parent view is non-null. The fragment should build again and keep its behaviour: it shows call records, and a click stores the target before the permission request starts the call.

The fragment still implements the raw ItemClickListener2 and assigns titleRes directly. It overrides onBindView and declares onItemClick with a nullable ViewGroup. The sibling fragments are moving to ItemClickListener2 with a type argument, to an onViewBound override, and to a non-null parent in onItemClick, so the base class and the interface probably changed underneath this fragment. I'll align the signatures. Implement ItemClickListener2<Any>, keeping item typed Any because this fragment casts it to CallRecord itself. Call setTitleRes(R.string.title_call_records) instead of assigning the property. Rename the override to onViewBound and make recyclerView non-null.

I could instead parameterise the listener as ItemClickListener2<CallRecord> and bind BaseToolbarFragment to SwitchBinding, the way ContactListFragment now uses its concrete binding and item types. That would drop both casts, but it also means checking the adapter wiring that feeds this listener, so I'm keeping it a minimal signature fix. The existing behaviour stays: binding as SwitchBinding still throws if the layout's binding is another type, and a non-CallRecord item still fails its cast. I still need to check that setTitleRes exists on the base class with that name. A useful test is that clicking a row stores the targetId before the permission request, so the callback can find it.